Our Robolectric test classes each invent users their own way. LaterOrdersTest, MeOrdersTest and MeProfileTest each keep a private counter and their own phone-number prefix, and the code that caches a login on the device is copied in more than one place. LaterMeTest gets its owner, buyer and orders by creating a LaterOrdersTest object and calling its setup and helpers directly. I want one shared way for any test to get a fresh server user and log it in. The order-related helpers should be reusable without creating another test class, so new tests stop copying this code or leaning on other tests' internals.

Today LaterOrdersTest has its own static `users` counter and registers "1381200" plus four digits for both its owner and its buyer. MeOrdersTest does the same with "1371234", and MeProfileTest does it with "1370000" inside its `person`. Login caching is written out twice: once as `MeOrdersTest.logIn`, a static helper that LaterOrdersTest and LaterMeTest import, and once inline in MeProfileTest's `@Before`. Each copy builds a `User` from the reply's token, user_guid and expire and saves it through `LocalCache`. Three counters with three prefixes is how the classes keep their numbers apart, and every new test class would need its own prefix.

LaterMeTest is the worst case. It holds `new LaterOrdersTest()` as a field, calls `later.twoUsers()` by hand, and reaches into the package-private `owner` and `buyer` fields and the instance methods `order()`. That test object never runs under JUnit's lifecycle, and it shares LaterOrdersTest's counter. It also makes LaterMeTest depend on field names the other class is free to rename.

My plan is to move user creation, naming and login caching into AppTestCase as protected static helpers. They will use a single counter and a single prefix, so numbers stay unique across every class. The per-class counters and the copied login code then go away. In LaterOrdersTest, `twoUsers` just asks the base class for two users, and `owner` and `buyer` become private, since nothing outside needs them any more.

I could keep the instance-based sharing and only tidy it, but helpers that live on a test instance pull that instance's state along with them. Instead I make `play`, `order` and `read` static and pass them the users they act for. `play(owner)` publishes, `order(owner, buyer)` publishes and then submits the buyer's order, and `read(user, guid)` fetches the play with whatever token it is given. LaterMeTest can then pass its own owner and buyer, and it can replace its inline getActivityV3 call with `LaterOrdersTest.read`. Every call site in LaterOrdersTest changes to pass `owner`, or `owner, buyer`, and there are quite a few of them across the tests.

There are some edge cases. The old `person` added "mobile" to the reply itself. The shared version returns the register reply as is, and the base helper's doc lists mobile among its fields. I still need to check that register really returns it and that MeProfileTest's uses of "mobile" keep working. Counters now start once per JVM rather than once per class. That only matters if the stub server keeps registrations between classes, which it probably does, and a shared counter handles that better than separate prefixes would. The new `logIn` returns the `User`, so MeProfileTest's `@Before` can set `me` from it directly. The static imports of `MeOrdersTest.logIn` in LaterOrdersTest and LaterMeTest must go, or they will clash with the inherited method. The now-unused `LocalCache`, `User` and `RuntimeEnvironment` imports also come out of MeOrdersTest.

This is test code, so the check is that the suites keep their behaviour. The order flows in LaterOrdersTest should still see the package price of 20. LaterMeTest's balance test should still show "20.0" then "7.5" after the withdrawal, and its edit test should still read "品新茶" back through `read`. MeProfileTest's tests should still find the cached login. If users from different classes ever collided on a number, registration or later lookups would fail, so running all the classes together in one JVM is the real test of the shared counter.